The callback-style task base class is untyped. Its input, its result and the onResult callback are all plain Object, so every subclass and every caller has to cast. A wrong type only shows up at runtime, inside the coroutine. I want the class to carry an input type and an output type. Then doWork, execute and executeForResult can state what they take and what they hand back, and the compiler can catch mismatches at the call site. The guaranteed background task base needs the same treatment so the two stay consistent. Existing use-case aliases must keep compiling.

Right now CallbackTask is a raw abstract class. doWork takes an Object and a raw Continuation. execute and executeForResult accept an Object input and a raw Function1 onResult. Internally, execute starts an async job on getDispatcher() with a UseCaseJobLambda built from this and the input. It then launches on Dispatchers.getMain() with a UseCaseExecuteLambda that gets the deferred and onResult. executeForResult does the same with UseCaseCancellableJobLambda and UseCaseMainJobLambda. It also wires cancellation through FlowExtensionsKt.launchCollect with UseCaseExecuteCancellableLambda, and returns the main Job. Nothing in these signatures says what goes in or comes out, so the burden falls on callers.

My plan is to add two type parameters, I and O, to the class. doWork becomes doWork(I, Continuation<? super O>). Both execute methods take an I input and a Function1<? super O, Unit>, so a callback that accepts a supertype of the result is still allowed. The runtime flow does not change: the same dispatchers, the same null checks via Intrinsics.checkNotNullParameter, the same lambdas, and executeForResult still returns the launched job.

I could also make the internal lambda classes generic. I'm leaving them untouched. They have separate counterparts in the guaranteed variant and only move values around. Passing (CallbackTask) this and (Function1) onResult as raw types keeps them working with no ripple into other code. The cost is unchecked conversions inside this class, which I accept because the public surface is where type safety matters. execute$default stays raw too. It's a static helper that checks its extra arguments and then forwards its input, scope and callback to execute. suspendUnit is unrelated and stays as it is.

BackgroundTask gets the same parameters and the same signature changes to doWork and execute, with the same raw casts into GuaranteedJobLambda and GuaranteedExecuteLambda. The UseCase and GuaranteedUseCase typealiases are what the job lambdas are handed. A bare generic class name no longer works as an alias target, so they become CallbackTask<Any?, Any?> and BackgroundTask<Any?, Any?>. That keeps the lambdas compiling with their current Any?-based handling. Existing subclasses that extend the raw class probably still compile as raw types, but each one needs a look and ideally should declare its I and O. One subtle point: onResult is nullable in execute, and the signature should not suddenly reject null there, because the callback is optional by design.

For tests, I want a typed subclass whose doWork returns a known value, then a check that execute delivers it to onResult on the main dispatcher. execute with a null onResult should still run without failing. executeForResult should return a job, and cancelling that job should cancel the background work. I'd also add a compile-level check that a callback typed to a supertype of O is accepted.